The payment voucher print screen no longer builds against the current voucher and company data classes. It still calls older accessor names for the voucher number, payee, purpose and payment method, and for the company email and contact person. Those names no longer exist on the model classes. Printing a voucher should produce the same page and print job as before: the voucher number in the job name and body, who was paid, for what, by which method, and the company email and contact lines in the header. Until it compiles, the whole app cannot be built.

Right now the print activity builds an HTML page and a print job name from the voucher using getVoucherNo, getPayee, getPurpose and getPaymentMethod. The header uses getEmail and getContactPerson on the company object. The payment voucher model now exposes getId, getPaidTo, getPaidFor, getPaidMethod, getPaidBy, getAmount, getCurrency, getDate and getTime. The company accessors are getEmailId and getPersonName, and the receipt print activity and the add-voucher screen already use those. So the cause is purely a naming mismatch, and this file is one of the callers left behind.

The fix is to point every call at the current accessor: getId for the "No:" line and for the "PaymentVoucher" job name, getPaidTo for the payee, getPaidFor for the purpose, getPaidMethod for the method, getEmailId and getPersonName for the header. I could add old-name aliases to the model classes instead. The other screens are moving to the new names, though, and keeping two names for one field invites drift. The model is a plain field-per-row class for PAYMENT_VOUCHER, and I'd rather keep it that way. I should still confirm that the voucher object this activity loads really is of a type exposing these getters. The add-voucher screen works with a VoucherDetails returned by getPaymentVoucher, so I need to check which class the print path gets.

The output HTML wording, the amount, currency, date and time fields, and the address and tax ID header checks all stay as they are. The email and contact checks here still call equals directly on the getter result. Unlike the receipt print path, they have no null guard for the contact person. I'm keeping this change to the renames and not altering that behaviour. Other callers of the old names across the project still need a search so the build is clean everywhere.

A test should load a voucher with known paid-to, paid-for, method, paid-by and id values and check what the generated HTML contains. The body should show "No: " followed by the id and "Paid to" followed by the payee. It should show the purpose after "for Payment of" and the method after "Method of Payment:". A company with a non-empty email and person name should produce the "Email:" and "Contact:" header lines. Empty values should omit those lines.